In the main screen, the five click handlers for the bottom-sheet menus each hold their dialog in a local variable called `driverInfoDialog`. None of these dialogs show driver information. They are the `DialogBottomMain` through `DialogBottomMain5` menus, so the name misleads anyone reading or changing this code.

The local should get a neutral name that matches what it holds. Behaviour must stay exactly the same: the same buttons open the same sheets, with the same callbacks and the same fragment tag. The goal is only to make this block easier to read and maintain.

Today each of the listeners on `n`, `p`, `l`, `o` and `m` does the same thing. It creates one of the `DialogBottomMain` variants through `newInstance()` and sets a callback that calls `startActivity` with `listcreationListInfo[it.toInt()]`. It then shows the dialog on `childFragmentManager` with the tag "DialogBottomMain". The local holding the dialog is named `driverInfoDialog` in all five places. The name was probably carried over from unrelated code. It suggests a driver details dialog, which is wrong here and sends readers looking for a connection that does not exist.

Each variable lives only inside its own lambda, so I can simply call it `dialog`. That is enough to say what it is, and no other code can refer to it. I considered naming each one after its variant, such as `mainDialog3`, but the class name on the same line already says which one it is, so the suffix adds nothing. I also considered folding the five near-identical blocks into one shared routine that takes the dialog as a parameter. That is tempting given the repetition, but it is a structural change with its own risks. I am keeping this step a pure rename so it can be reviewed at a glance.

Nothing outside these five lambdas needs to change. The callbacks, the `startActivity` calls, the "DialogBottomMain" tag and the comment inside the first callback all stay as they are. There is no new logic to test. The check is that the project compiles with no leftover reference to the old name. Tapping each of the five buttons should still open its own sheet, and picking an entry should still start the same activity as before.